The table-creation code in the Mysqlite helper builds its CREATE TABLE statements with a buffer called mqsl and a column-type string called test. Those names say nothing about what they hold, and the sibling data-access classes for IbluzBean and SendPoiTask_Bean use the same unclear mqsl and v names for their SQL text and bind arguments. Anyone reading the schema code has to work out what each variable means. The variables should have plain, descriptive names throughout, and the generated schema and runtime behaviour must not change.

Right now the onCreate logic reflects over the public fields of SendPoiTask_Bean and then IbluzBean. It appends each field name plus a type suffix into a StringBuffer named mqsl and runs the result with db.execSQL. The suffix lives in a String named test. It defaults to " VARCHAR", is swapped to "  VARCHAR" for poiId, and is swapped to "  interger PRIMARY KEY" for index. The names come from nowhere obvious: test is not a test, and mqsl is a misspelling-like abbreviation. I'll rename mqsl to sql and test to type, since the buffer is SQL text and the string is a column type.

This is a pure rename. I'm deliberately leaving every string literal alone, including the odd double space before VARCHAR for poiId and the misspelled "interger" type for index. Fixing the spelling would change the declared column type of an existing table, and that belongs in a separate change with a schema-version consideration, not in a readability pass. The buffer is reused across both table blocks, so both reassignments and all appends have to move together. Otherwise a stale name would fail to compile.

The same naming cleanup applies in IbluzBean_db and SendPoiTask_Bean_db. There mqsl becomes sql, and the bind array v becomes args, in the insert, delete and paged select methods, so the vocabulary stays consistent across the persistence code. For testing, I should confirm the generated CREATE TABLE strings are byte-for-byte identical to before. Inserts and the limit-paged queries should still round-trip rows as they did.